The Me tab test class still refers to an internal numbering scheme: the class doc starts with "J28-J35" and a section comment calls the tests "the jobs". These labels mean nothing to a reader of the test code. The comments should describe the tests plainly, without that numbering.

MeTabTest's class Javadoc starts with "J28-J35" ahead of the list of areas it covers: profile, editing, wallet, live time, items, verification, sign-in and tasks. The divider above the test methods reads "the jobs". Those references probably come from an external planning list. Anyone opening the file has no way to resolve them, and they will go stale if the list is renumbered. I will drop the "J28-J35" prefix and keep the rest of the Javadoc unchanged, since that description is accurate and useful. I will also rename the divider to "the tests". I am not renaming the class or methods, because the labels only appear in comments.

This is comment-only, so no behaviour or assertion changes and no new test is needed. The suite should compile and run exactly as before. The other test classes in the project probably carry similar J-number headers and should get the same treatment, so I still need to search for them.